The cancel action still builds its indication with the deprecated `rememberRipple`, which triggers deprecation warnings and will break when the old API is removed. It should use the current ripple API and keep the same unbounded ripple, in line with the other design-system components.

`CancelButton` builds an unbounded ripple with `rememberRipple(bounded = false)`. The unbounded ripple matters here because the cancel action is plain text with no button shape to clip the ripple to. That function is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` rather than a remembered `Indication`. It takes the same `bounded` argument, so the swap keeps the behaviour. Because `ripple` is not a remembered value, I don't need to wrap it in `remember`. The `MutableInteractionSource` stays remembered as before.

I am also moving the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The same migration is happening in `DesignSystemControl`, the button, the checkbox and the icon button, so this file should not keep the old call. The split between the clickable and the indication that the comment describes stays as it is. A check should confirm that the ripple still spreads past the Box bounds when the text is pressed.